The login dialog works out the Facebook page link for a game by itself. Other screens that open the game's fan page need the same link, so the logic should live in one shared place. The link users get must not change.

Right now getFacebookPageURL in DialogLogin asks the PackageManager for the package info of com.facebook.katana. If the app is missing, NameNotFoundException is thrown and the method returns the https Facebook address with the gameId appended. If the app is installed, it returns "fb://page/" plus the gameId. There is one branch for versionCode at or above 3002850 and a fallback for older versions, but both give the same string and differ only in their Log.d tag. So the version check does not change the result. This logic belongs to no dialog, and keeping it in DialogLogin means any other screen would have to copy it.

I'll make the dialog's public method a thin wrapper that calls Utils.getFacebookPageURL(context, gameId). That keeps existing callers working without edits, instead of changing every call site now. The shared version should give the same results: web URL when the app is absent, fb://page/ when present. It could probably use AppUtils.isAppInstalled for the check, which still needs a look. getFacebookGruopURL stays where it is for now. A test should pin both outcomes for a given gameId, with the Facebook app installed and without it.